The contact list adapters inflate their header, letter-index and contact-row views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The inflation calls should refer to the contact header, letter and item layouts by their symbolic R.layout names, with unchanged behavior.

In ContactFragment, three getView methods inflate views from hardcoded integers. The character header item uses 2130903105 via View.inflate, the letter adapter uses 2130903107, and the contact item uses 2130903106 through inflater.inflate with parent and false. These literals match what aapt assigned at one point. If resources are added or the build shifts IDs, they can point at the wrong layout or at none, and the casts to TextView or ContactItemLayout would then fail at runtime. I replace each literal with the matching R.layout constant: contact_header, contact_letter and contact_item. I keep the inflation calls and arguments exactly as they are, so the header tag logic and the view recycling stay unchanged.

The squareup adapters are getting the same treatment, including the R.id literals in their InjectView annotations and the R.color literals in their getColor calls. One of them needed an explicit import of com.account.book.quanzi.R, so I still need to check that ContactFragment resolves R. A test should confirm that each adapter still returns a TextView for header and letter rows and a ContactItemLayout for contact rows.